When a camera bind request fails during voice/AP configuration, both the dual bind path and the public bind path use the same retry rule. Each copy retries after a second, up to ten times, unless the model has been released, and then shows the "add timeout, restart" failure message. The logic exists as two identical copies, so any change to the retry count, delay or failure message has to be made twice and can easily drift out of sync. The behaviour should stay exactly as it is, but it should be defined in one place.

Today `bindDual` and `bindPublic` each have an `onFailure` callback with the same block. It checks `bindTimes++ < 10` and that `runStatus` is not `RUN_STATUS.RELEASE`, and if both hold it posts a retry of itself to `wifiHandler` with a 1000 ms delay and returns. Otherwise it loads `R.string.sensor_add_timeout_restart` and passes it to `mCallBackView.connectWifiFailOther` when the view is not null. The only difference between the two copies is the method re-invoked: `bindDual(uid, pwd)` in one, `bindPublic(uid)` in the other.

I'll pull this into a single private helper that takes a `Runnable` for the retry. Each callback then just wraps its own re-invocation in a Runnable and hands it over. That keeps the helper free of any knowledge of which bind variant is running. I considered passing a flag or the uid/pwd and branching inside the helper, but that couples it to both call signatures. The Runnable mirrors what the code already builds inline, so the move is mechanical. The helper must keep the exact order of operations. The post-increment of `bindTimes` has to happen in the same condition, so the counter still advances on every failure, including the final one that gives up. The `runStatus` check also stays as it is, and the null check on `mCallBackView` is kept. The counter stays a shared field, so a mix of dual and public failures still draws from the same budget, as it does now. I'm not changing where `bindTimes` is reset. That still needs a look but falls outside this change.

A test should check three things for both paths. First, a failure schedules a retry of the same bind method after 1000 ms while the retry count is under the limit and the model is not released. Second, once the limit is hit, or the status is RELEASE, no retry is posted and `connectWifiFailOther` receives the timeout string. Third, a null view causes no crash.